YearMonthPickerDialog and the other bottom-sheet dialog fragments cast the dialog from super.onCreateDialog to the project's own BaseDialog class. This ties every fragment to that subclass. The fragments should depend only on the standard AppCompatDialog type, so the base dialog can change without breaking them.

Right now onCreateDialog in YearMonthPickerDialog calls super.onCreateDialog and casts the result to sheet.BaseDialog. It then inflates the year/month picker layout and wires yearPicker and monthPicker. Nothing it does with the dialog appears to need anything beyond what an AppCompatDialog offers. The same pattern repeats across many fragments (DateRangeDialog, ChoiceListSheet, ReaderSettingsDialog and others), importing BaseDialog from several different packages. I'll narrow the cast and import to androidx.appcompat.app.AppCompatDialog everywhere rather than keep the custom subclass as the declared type.

The risk is any call to a BaseDialog-only method further down in onCreateDialog. The compiler will flag that, so I still need to check the rest of this method. The cast stays valid only if BaseDialogFragment still returns an AppCompatDialog or a subclass of it, which probably holds and needs a look. A test should open the picker and confirm the dialog is created without a ClassCastException and that both pickers bind.